The shared helper reached through `session`, `prefs` and `settings` has vague method names. For example, `showMessage` does not say what kind of feedback the user gets. Rename these methods so they describe what they do, and update every caller. The wording of each message and the behaviour around it must not change.

In `LeagueChallengeCallback`, when the player has not answered the questions, the code calls `game.session.showMessage` with a fixed message and then calls `game.finish()`. I am renaming the helper's `showMessage` to a name that says it shows a toast. Because of that, this call site has to use the new name. The message text and the following `finish()` stay exactly as they are.

I am doing a rename rather than adding a wrapper that forwards to the old name. Keeping both names would leave two names for the same behaviour, and the rename would not accomplish anything. The same pass goes through the other callers that share this helper. `showMessage` becomes the toast name there too, and `showError` gets a name that says it shows a styled toast. The preference getters and setters used around the login flow are also renamed. Some `putString` calls still remain next to the renamed ones, so I probably need to check that these are a separate method before touching them. A compile of the whole project should catch any call I miss. A test should check that this path still shows the same text before finishing.